The ad-id helpers in Config use local names that don't say what they hold. Each array of ad ids is called "callBack". The meta-data helper calls its result "appId" even though it serves any key. The native lookup copies its value into a second variable for no reason. New readers lose time on these names, and a careless edit could break the fallback logic. Please tidy the naming so each local says what it holds, with no change at all to the returned values, the fallbacks or the log output.

Today each of the array getters (getAdIdFeedArr, getAdIdNativeArr, getAdIdInterArr, getAdIdHalfInterArr, getAdIdRewardArr, getAdIdBannerArr) works the same way. It reads a string from SPUtils with "0" as the sentinel. If it gets the sentinel, it falls back to the matching constant, then splits on commas. If any step throws, it returns a one-element array holding the constant. The result lives in a local named callBack, which suggests a listener or callback object rather than a list of ad unit ids. In getData the local is appId, yet the method is keyed by an arbitrary meta-data name and returns the piece after "id_" for whatever key it is given. Neither name describes the value, so that is the problem.

I'll rename callBack to ids in all six getters and appId to value in getData. In getAdIdNativeArr I'll also drop the idData copy and reassign newId directly, which matches how the inter, half-inter, reward and banner getters already read. I considered a shared private helper that takes the prefs key and fallback constant, since the four simple getters are nearly identical. But the feed and native getters log differently, and folding them together would change the log output or need extra parameters. This task is about naming only, so I'm keeping the structure and just making it legible.

Behaviour has to stay exactly as it is, so I'm checking the places where a rename could slip. In the native getter, the first debug line logs newId before any reassignment, so it still shows the stored value. The "idData=" line sits after the fallback assignment, so it still prints the constant. I'm leaving the message text alone, including "getAdIdFeedArr,callBackSrt=" and "getAdIdNativeArr idData=". Anything that greps logs for those strings probably keeps working, so renaming the text isn't worth the risk here. The comment about ids[0] depending on split always returning at least one element still holds. A null constant still reaches split, throws, is caught, and comes back as a one-element array that may hold null. A null from SPUtils, if that can happen, still fails on equals and is caught the same way.

In getData, a missing key, missing meta-data, or a value without "id_" still throws on the way to temp[1], so the method still logs the error and returns "0". Only the local's name changes, and the final debug line still prints key=value with the same content.

The same cleanup is going through the ad classes. In BannerAd's getEcpm, ePcmDouble becomes ecpm and the intermediate string is inlined. The default of 0 and the catch path stay the same. In SplashAd's showAd overloads, the parameter mParent becomes parent, so it no longer shadows the field. The assignment then reads this.mParent = parent, and showAd on the loaded ad gets the parameter. The step-number comments go too. Other call sites shouldn't need edits, because only locals and parameter names change. I'll still do a quick compile across the project to confirm nothing refers to them.

A test should pin the observable contract. With "0" stored, each getter returns the split of its constant. With "a,b" stored, it returns {"a","b"}. When the lookup throws, it returns the one-element fallback. For getData, a meta-data value containing "id_" returns the second piece after splitting on "id_", and a missing key returns "0". The ecpm path should still return 0 when the show-eCPM is null or not numeric. Passing on both sides of this rename is the evidence that it's purely cosmetic.